ADTS streams with an 8000 Hz or 7350 Hz sampling rate are not handled. The sample-rate table only covers 96000 down to 11025 Hz. Low-rate AAC streams, such as narrowband voice, should report their correct sample rate instead of failing or reading past the table.

Right now sSampleRates maps ADTS sampling-frequency indices to rates, and it stops at index 10 (11025). The doc comment on adtsGetSampleRate says the 4-bit index must be below 11. The ADTS index table continues with index 11 for 8000 and index 12 for 7350. So a valid header using either of those indices has no entry. Depending on how adtsGetSampleRate guards the lookup, that probably means an exception or a rejected header.

The fix is to extend the table in order to 13 entries and update the comment to say the index must be below 13. I'm keeping the array lookup rather than adding special cases. I need to check adtsGetSampleRate and any other code with a hardcoded bound of 11 or a length check, so they accept indices 11 and 12. Indices 13–15 are reserved and must still be rejected. A test should check that index 11 gives 8000, index 12 gives 7350, index 4 still gives 44100, and index 13 is refused.